The `ChallengeInfoPeriod` composable takes a parameter named `ChallengeType`. That name breaks Kotlin's lowerCamelCase convention for parameters and reads like the `ChallengeManager.ChallengeType` enum. Callers passing it by name are confusing. Rename it to follow convention without changing behavior.

`ChallengeInfoPeriod` picks a date from `startTime` or `endTime`, depending on its inputs, and returns early if that date is null. It then compares its `ChallengeType` parameter with `ChallengeManager.ChallengeType.LOCAL.typeCode`. On a match it shows the fixed local-period string; otherwise it formats the timestamp. The capitalized parameter name sits right beside the enum reference `ChallengeManager.ChallengeType` in that comparison. It reads like a type, and it goes against normal Kotlin naming. I'm only renaming it to `challengeType` and updating its one use. I'm leaving the logic alone, including the early return on a null date. That return still draws nothing for a local challenge even though its label needs no date.

The parameter is passed by name, so every call site that names it has to change at the same time. `MyChallengeCard` passes `ChallengeType = challenge.CHALLENGE_TYPE`, and that becomes `challengeType = ...`. Other callers, if there are any, still need a search, since any that name the argument would fail to compile otherwise. No new test is needed; a successful compile and unchanged rendering are enough.